On the counting result screen and the tool counting screen, the crop step for choosing the target to count works directly on the photo the user picked from the gallery, both the first time and when the target is chosen again. The crop should work on a copy kept in the app's own storage, so cropping runs from a file the app controls and the user's original picture is left alone.

Right now `CountResultActivity` hands `srcPath` from the gallery pick, or `path` in the re-choose flow, straight to `YYCutSDK.cut`. The comment on the re-choose method says the cut result is written over the current target file. The SDK therefore works on, and possibly sits next to, a file outside the app's control. That probably causes trouble when the gallery path cannot be read or written in place, and it risks touching the user's own image. `ToolCountResultActivity` has the same two calls and needs the same fix.

I'll decode the file with `BitmapFactory.decodeFile`, store it through `ImgUtil.saveBitmapToAPP` under a fresh `TimeUtils.createID()` name, and pass that copy's path to `cut`. I'm not changing the SDK call or its listener. The preview still decodes `srcPath` for `mIdYyMarkPhotoview`. One thing to check is what happens when `decodeFile` returns null, since I still need to look at how `saveBitmapToAPP` handles a null bitmap. Each pick also leaves a new copy behind. A test should pick a gallery photo, confirm the cut gets a path inside app storage and not the gallery path, and confirm the original file is unchanged afterwards.